The listing screen shows only whether an app is installed and has no way to install it. Users need an Install action for the repository's newest stable release that ships an APK. Prereleases and releases without an APK should never be offered.

Today ApiFactory can fetch a listing by slug, but it has no call that reaches a repository's releases. So the listing screen has nothing to hand an install request, and it can only print "Installed …" or "Not installed". I'll add a suspend call on ApiFactory. It GETs "repos/$id/releases" as a raw String and parses the JSON array. It decodes each element through JsonBodies.decode into Release, drops entries with no downloadUrl and any prerelease, and picks the maximum with ReleaseOrder.INSTANCE. I reuse that existing comparator rather than trusting the server's ordering or comparing version strings by hand. When nothing qualifies it returns null, and in that case the screen simply shows no Install control.

On the screen side, the repo id comes from the first Success of localResults. The Install button builds its request from the release's downloadUrl and version. The screen also needs the ServiceLocator's keyStore, so catalog() gets split to expose the locator. Tests should pin two things. The notes-lite listing shows Install as a TonalButton. Clicking Install in the app-start test enqueues exactly one unique work entry for repo 101.